The response handlers are hard to read. In the financial balance handler, and in its siblings for free settings, employee list and accounting details, the constructor and callback parameters and the locals carry meaningless names: flag, i, aheader, abyte0, hashmap, s, j. A comment also points to handleErrorCode, but the code actually calls CommonUtils.showMessageByCode. Anyone reading these handlers has to decode them before they can change anything. The names should say what each value is, the comment should name the method really called, and behaviour must not change at all.

Today FinancialBalanceResponseHandler takes the activity, a context and a boolean named flag, and passes the context and flag to the JsonResponseHandler super constructor. onSuccess(int i, Header aheader[], byte abyte0[]) parses the body with ResponseParser.parseFinancialBalance into hashmap and reads "result" into s. On "success" it stores "status" into activity.accountStatus. It also pulls the "accountings" list and acts on it only when that list is non-empty. Otherwise it reads "code" into j. For code 11 it inflates activity_financial_balance and shows the login-exit popup. It then always calls CommonUtils.showMessageByCode. The only real defect is the comment that says handleErrorCode.

I plan a pure rename. The boolean becomes isProgressShow, which is probably what the base class uses it for and is worth confirming in JsonResponseHandler. The callback parameters become statusCode, headers and response, using Java-style array declarations. The map becomes resultMap, the string becomes result and the error value becomes code. I keep list as it is, since it already reads fine. The constructor parameter now shares the field's name, activity, so the assignment must stay this.activity = activity, or it becomes a self-assignment and the field is never set. onFailure's int becomes statusCode. It is tempting to fix more in passing: the raw ArrayList cast, the default-charset new String(response), and the fact that a status change with an empty list sends no refresh. Those would change behaviour and do not belong in a rename.

The same renaming and comment fix go into the free-settings, employee-list and accounting-details handlers so all four handlers match. Each of those gets its own descriptive list name, such as freeSets, employees or orders. Because the output must be identical, tests should pin down the existing behaviour. Those cases are: success with rows, success with an empty or missing list leaving accountStatus set, code 11 showing the popup and then the message, other codes showing only the message, and failure showing the toast.